Fragments across the app reach the same navigation and network-check helpers through several names and call shapes. Some call navigateIfNotCurrentDefaults with resourceId/args, others pass `this` explicitly, and some use popBackStackTo. The HSA contributions account details screen should move to the consolidated helper, navigateIfNotCurrent, so edit and validate navigation match the rest of the codebase.

Right now onEdit and onValidate in HsaContributionsAccountDetailsFragment call navigateIfNotCurrentDefaults. They pass resourceId and args: one targets the form destination with HsaContributionsAccountFormFragmentArgs(args.account), the other the validation destination with AccountValidationFragmentArgs(account = args.account). Other fragments are moving to navigateIfNotCurrent, called as an extension on the fragment with destinationId and bundle parameters. Profile2Fragment's calls drop the explicit `this` receiver. If this fragment keeps the old import, it will break or lag once the old name goes, so I switch the import and rename the named arguments. I keep named arguments rather than going positional so that the destination and bundle stay unambiguous. This screen does no network check, so the network helper rename doesn't touch it.

The two destinations and the bundles built from args.account stay the same. Only the helper and its parameter names change. I still need to confirm that navigateIfNotCurrent's parameters really are named destinationId and bundle, and that it keeps the skip-if-current behaviour. A test should check that tapping edit or validate lands on the expected destination carrying the account argument, and that a repeat tap while already there doesn't push a second copy.